The default road-notice style table in the directions route style config still uses an older map type, and it is keyed by an older road-feature enum. The rest of the navigation code now refers to renamed collection and road-condition types, so this table no longer matches the code that builds and reads it. Please bring it in line with those types so it compiles again. Lookups for unpaved and narrow roads must still return the same icons, text, badges, details, tags and feature types as before. Both notices depend on this table.

Right now `RouteStyleConfig.defaultStyle` is declared as an `ArrayFrozenMap` from `collect`. It is built with `LayerSpec.of` from two pairs. The keys are `RoadFeature.UNPAVED_ROAD` and `RoadFeature.NARROW_ROAD` from `callout`. Each value is a seven-argument `StyleKey`. As the doc comment says, the unpaved entry is tagged `RouteFeatureType.JAMCIDENTS` rather than a road-specific type. The surrounding code is in the middle of a rename pass: other classes are switching to new names for format options, futures, flag accessors and layout helpers. The road-condition keys now live in the `image` package, next to `TravelMode`. `LayerSpec.of` probably now hands back the fixed map type from `app.collect`. So the field's declared type and its keys both point at names that no longer fit.

I'll change the field's declared type to the `app.collect` fixed map and switch both keys to `RoadCondition`. I'll keep importing `LayerSpec` from `collect`, and I'll drop the `callout.RoadFeature` and `collect.ArrayFrozenMap` imports. I could keep the old type and cast the result of `LayerSpec.of`, but a cast only hides the mismatch. The key type matters more than the compile error. If callers look entries up by `RoadCondition` while the map is keyed by another enum, every lookup misses silently and no notice gets styled. The `StyleKey` arguments stay exactly as they are, including the JAMCIDENTS tag on the unpaved entry. That quirk is documented and is not what this task is about.

Anything that reads `defaultStyle` as the old map type still needs a look, as does any code that still passes the old road-feature enum into this lookup. A test should check that looking up `RoadCondition.UNPAVED_ROAD` returns a `StyleKey` whose feature type is JAMCIDENTS. It should check that `RoadCondition.NARROW_ROAD` returns one with `RouteFeatureType.NARROW_ROAD`. It should also check that the map holds exactly those two entries.